Some of the map and tracking code is hard to read. Buttons on the offline map screen have names that don't match what they do. The file picker's request and result codes are bare numbers (1111 and 2222) with no explanation. In the drag preview, one image variable is named as if it were a different view. Temporary values have meaningless names like tempLatLng_1, and the tracking service builds a list it never uses. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: layers load and reorder as now, and track length is computed as now.

In the fragment that hosts the offline map list, the two buttons for opening and downloading files are held in variables called btnOpenFileING and btnDownloadINB. The suffixes are unclear and say nothing about the buttons, which are found by R.id.btnOpenFile and R.id.btnDownloadFile. I'll rename both to match their view ids. Nothing else about them changes: same icons, colours, sizes and click handlers.

onOpenFileMap starts Activity_File with the literal 1111, and onActivityResult checks for 1111 and a result code of 2222. Those numbers only work if the picker activity sets the same result code, and nothing ties the two sides together. I'll reference named constants on Activity_File, REQUEST_CODE_INPUT and REQUEST_CODE_OUTPUT, so the caller and the picker share one definition. Those constants have to exist on Activity_File with the values 1111 and 2222. I also need to check how that activity sets its result. If it still passes a bare 2222, I'll switch it to the constant so the pair can't drift apart. The values themselves must not change, or opening a map file would quietly stop adding layers.

Several places create a throwaway Pair named temp just to add it to a list on the next line. In onReadConfigLayers, the list being built is called headerLayer, though it holds every layer read from the "PRE_KEY_OFFLINE_MAP" preference. I'll inline the Pair construction and rename the list to layerList. The index-based ids and insertion order stay as they are. Parse failures are still swallowed by the empty JSONException catch, so a bad preference value still gives back whatever was read before the error. That behaviour stays, but the cleanup doesn't touch or endorse it.

CustomDragItem's onBindDragView has a confusing spot. A local called imgLayerBound is first bound to R.id.imgLayerOnOff and hidden, then reassigned to R.id.imgLayerBound and hidden again. It works, but it reads like a bug. I'll give each view its own correctly named local: imgLayerOnOff for the on/off icon and imgLayerBound for the bound icon. Both views still end up GONE, same as now.

The tracking service has the same kind of problem. tempLatLng_1 and tempLatLng_2 are really the previous and current fixes used for the distance step. I'll rename them previousLatLng and currentLatLng everywhere: the field declarations, the reset in the start path, and the shifting logic. The distance block also fills a tempList with both points that is never read. I'll remove it and add computeDistanceBetween straight into _trackLength without the dd local. The state machine stays the same. The first fix only fills previous, the second fills current, and later fixes shift current into previous. So no distance is added until the second fix arrives. I'll leave the List and ArrayList imports unless nothing else in the file uses them, which I still need to check.

Since this is meant to change no behaviour, tests should pin the existing contract. For tracking: feed a known sequence of fixes and assert that the first fix adds no length and that the total equals the sum of consecutive pairwise distances. For the fragment: a result carrying the expected request and result codes plus a KEY_OUTPUT list of valid mbtiles paths adds layers at the front of the list. A result with any other code pair is ignored. Reading a stored config returns layers in their stored order, with ids equal to their positions.